The legal-affairs fragment still casts each result of findViewById to its view type: the scroll view, the ad banner and the grid. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with the same behaviour as now.

Right now onCreateView and initView look up three views: the ScrollView with id scrol, the AdBannerViewForUrl with id page_banner_view, and the NoScrollGridView with id gridview. Each lookup is wrapped in an explicit cast. The fields they go into already have those types, and findViewById is probably generic in the SDK this project builds against. If so, the compiler infers the return type from the field, and the casts do nothing. I want to confirm the compile SDK level before dropping them, because on an older SDK the call returns a plain View and the cast is required.

I'll only remove the three casts and change nothing else. The layout inflation, the ButterKnife bind, scrollTo(0, 0) and the adapter setup all stay exactly as they are. Moving these views to ButterKnife @BindView is an option the code itself suggests, since the fragment already uses it, but that is a bigger change than this cleanup needs. No test is really needed here. A successful build shows the inferred types line up, and the fragment should still open and scroll the same way.